In the login callback of HomeTabActivity, the result parameter is named userInfoDto even though it holds a UserLoginModel. The mismatch misleads readers about what the login response contains. It should be renamed to match its type, with no change in behaviour.

Inside HomeTabActivity's login Observer, onNext takes a UserLoginModel but names it userInfoDto. That name suggests a different data class. The callback reads getLoginType() to decide the path. When the type is "1", it passes getStudent() to InitData.initLogin and updates the "first_pref" preferences. Otherwise it starts BoundVIPActivity with the username, password and login type as "Status". Nothing is broken at runtime. The name is just inaccurate, which invites confusion next to real DTO classes.

I'll rename the parameter to userLoginModel and update its three uses inside the callback. I'm renaming rather than changing the model type, because the HTTP layer clearly delivers a UserLoginModel. The logic, the string comparison, the extras keys and the intent target all stay exactly as they are. This belongs with similar naming cleanups, such as fixing the ischche parameter in HomeFragment. No test should see a difference. A quick login smoke test for both branches is enough.